The special-card unlock flow in the daily module is tied to helper types that are not the fragment actually running it. The timer and the ad callback that unlock a special card should act directly on DailyModuleFragment. Hiding the loading spinner and opening the unlocked picture should then go through that fragment, not through separate static helpers. The daily screen should own its unlock-ad behaviour in one place, so the spinner, the polling and the reward handling stay consistent.

Right now UnlockRewardTimer holds an AdPlacements reference and clears state with the static AdPlacements.setWaitingForAd. The sibling timer RewardVideoTimer2 also uses AdPlacements, through AdPlacements.setLoadingVisible. SpecialCardAdCallback is typed against SpecialCardFragment and SpecialCardListener. The real work happens in DailyModuleFragment, which builds its own anonymous callback and CountDownTimer inside showUnlockVideoAd. So the same logic lives in several places, and the "waiting" flag and the spinner are two separate notions of one thing.

I am retyping UnlockRewardTimer's fragment field and constructor to DailyModuleFragment. Both the tick path and the onFinish path will call fragment.setLoadingVisible(false) instead of the static setter. I considered keeping AdPlacements as a thin bridge, but that keeps the second notion alive. Calling the fragment's own method is simpler, and it matches what the inline code in DailyModuleFragment already does. The control flow stays as it is. On tick, once AdManager.isAdReady holds, the timer shows the ad, reports the event, hides the spinner and cancels, so a later tick or onFinish cannot show it again. In onFinish, a fragment that is not resumed returns early and leaves the spinner as it is. That existing edge case is noted in the comments, and I am leaving it alone.

Other things move with this. RewardVideoTimer2 gets the same retyping. SpecialCardAdCallback points at DailyModuleFragment and calls setLoadingVisible, openTask and markEnterAdShown. DailyModuleFragment gains an openTask overload that takes a DailyItem, and it uses RewardAdCallback3 in place of its anonymous listener. A test should pin down that the spinner is hidden exactly once, on the show path or the timeout path, and that the ad is never shown twice.